VpnTunnelService builds its bypass and tunnel API clients from a configuration-state type that no longer matches what the ApiClient constructor accepts. The service should build both clients against the current source type, so the clients can again be created and the service keeps working.

Right now VpnTunnelService wraps each config in a ConfigState. It wraps the bypass config, keeps that state in fallbackConfiguration, and passes it to ApiClient. It also builds a fresh ConfigState for the tunnel config's client. ApiClient now has a constructor taking a MirrorConfig and a Holder, and it hands that Holder to the HttpClient as its source. So the service has to pass a Holder, not a ConfigState. The simplest fix is to build a Holder from each config in the same places. The field type changes to Holder? as well, so the bypass client and whatever later reads fallbackConfiguration see one and the same object. I could convert a ConfigState into a Holder when the client is built, but that would split the state. Readers of fallbackConfiguration would then hold an object that the client no longer updates.

Any other code that reads fallbackConfiguration and expects ConfigState members still needs a look. Holder may not expose the same API. I also need to check whether ConfigState has any users left. The tunnel client still gets its own Holder, separate from the bypass one. A test should check that the bypass client and fallbackConfiguration share a single Holder instance, and that the tunnel client's Holder is a different instance.